The ward dashboard's snackbar host has nothing behind it in MathUtils. When a screen asks it to show a request held in RequestSlot, nothing appears. A caller suspended waiting for the result is never resumed. The host should show the active request, using the screen's own snackbar content if one is passed and otherwise a plain snackbar with the request's text. It should then dismiss after the short duration so the waiting caller resumes with Dismissed.

Today MathUtils holds only small helpers such as ceilToInt, so the dashboard's snackbar host call has nothing to render. RequestSlot plays the part of SnackbarHostState: its activeRequest state holds the request being shown and a continuation the caller is suspended on. I am adding a static render taking the slot, an optional modifier, an optional snackbar lambda, the composer and changed flags. It builds a composable body and invokes it with the given composer, passing 0 for changed rather than forwarding the caller's flags. The body wraps everything in a Box using the modifier or a bare Modifier. When a holder is present, it calls the supplied snackbar lambda with the holder, or falls back to a material3 Snackbar showing request.toString(). A LaunchedEffect keyed on the holder waits 4000 ms, then resumes the continuation with SnackbarResult.Dismissed.

Keying the effect on the holder restarts the timer when a new request replaces the old one. It also cancels the pending resume if the holder leaves composition. The isActive check keeps a double resume from throwing if something else has already resumed or cancelled the caller. I use a fixed short duration rather than reading one from the request, matching SnackbarHost's short default. Tests should pin these down: a null slot renders only the empty Box; the fallback text appears; a custom lambda is used when supplied; after 4 s the caller gets Dismissed; a caller already resumed is not resumed twice.